Opening a series always starts its first playable episode, even when the profile has already been watching a later one. Opening a series should resume the latest episode in that profile's watch history, from the saved position, and fall back to the first playable episode only when there is no history.

Today openDetailsTask ignores profileId and just calls prefetchEpisodes(seriesId), so the player always gets the series' first playable episode. The profile's history is never consulted, and progress on, say, a second episode is lost when the series is reopened. The per-profile loading already lives in ContentLoadingCoroutine, which is built from the controller, a profile id, a content id, an extra argument and an integer kind. Kind 12 is probably the "resume latest in history, else first playable" path. I plan to build it with profileId and seriesId, pass null for the extra argument, cast it to a suspend CoroutineScope lambda and invoke it on scope. That reuses the existing routine instead of writing a history lookup inside the controller, at the cost of an unchecked cast that I suppress.

A test should log in and write a history entry for s1/1/s1e2 at 300000 ms under profile p1. It should then flush until flushPending returns true and call openDetails("s1"). The started intent should carry contentId s1/1/s1e2 and startPositionMs 300000, not the first episode. The no-history fallback still needs a check.